The shared base class OperationAwareModel has renamed its namespace field to genNamespace and its child-change hook from onChildChange to propagate. RemotePlaybackItem still uses the old names, so it no longer builds. It needs to follow the new base API while its element name and delegation behave as before.

RemotePlaybackItem builds its qname, "RemotePlayback", from OperationAwareModel.namespace. It also overrides onChildChange only to call super. The base class now exposes these as genNamespace and propagate. That leaves the old static reference unresolved, and the @Override annotation fails because nothing matches it. I could keep a deprecated alias in the base class. But sibling models such as RemotePlaybackList, RemoteConfig, AbstractSettings and the Tidal classes are moving to the new names together. So I update this class the same way and don't keep two spellings alive.

The override stays a pure pass-through with the same NodeLocator parameters, now named propagate. The local name "RemotePlayback" is unchanged. I'm assuming genNamespace holds the same URI the old field did, and I should confirm that. A test should check that qname still resolves to the expected element name and namespace. It should also check that a child change on RemotePlaybackItem still reaches the superclass propagate logic.